The click listener that drives the rate-app, delete-account, push-opt-out, crystals-shop and video-call dialogs is hard to work with. Its dialog argument, its casts, the reactive source, the scheduler, the subscribers and the fatal-error check all use short names with no clear meaning. Nobody can tell from the code what a dialog is, which scheduler a request runs on, or what happens to a throwable during subscribe. These should read as the real dialog and reactive types the code uses, with the same names the rest of the project uses. Every click path must behave exactly as it does today.

The listener's constructor takes a holder, a `RateAppDialog` and a third argument typed `p9`. It always selects case 4. In `onClick`, every branch casts its stored listener with `(p9) listener` into an `od` local and dismisses it at some point. Case 4 launches the store: it tries the market URI first and falls back to the web URL. Case 3 logs `PUSH_TRY_NO` with a bundle. Case 1, when the delegate fragment exists, builds a settings update. That update calls `ApiClient.updateSettings(settings).c(m44.b)`, which returns a `bc4`. It then wraps an `an0` observer in `cc4`, `vc4` and `gc4` layers and subscribes. Each nesting level rethrows a `NullPointerException` as is. Any other throwable goes to `y76.b`, and then to a new `NullPointerException("subscribeActual failed")` with the original throwable as its cause.

None of those names says what it is. `p9` is really the androidx `AlertDialog`. `y76.b` is the fatal-error gate, which matches RxJava's `Exceptions.throwIfFatal`. `m44.b` is the scheduler handed to `subscribeOn`. The same kinds of rename are also planned for the daily-reward binding, `RandomUserDialog`, `ViewHolderRef` and `DeleteAccountFragment2`. This file has to use the same vocabulary, or the code base ends up half one way and half the other.

I'll use the shared names rather than add comments or local aliases here. The `.c(m44.b)` call becomes `.subscribeOn(ErrorPolicy.DEFAULT)` and returns an `AsyncSource`. `an0` becomes `CallbackSubscriber` and `gc4` becomes `ScheduledObserver`. The `p9` casts and the constructor parameter become `AlertDialog`. `y76.b` becomes `Exceptions.throwIfFatal`, which needs the `io.reactivex.exceptions.Exceptions` import, and `AlertDialog` needs the `androidx.appcompat.app.AlertDialog` import. A comment alone would leave the confusing call sites in place, and a local alias would split from the names the other files will use. I'm leaving `od`, `cc4`, `vc4`, `i22`, `eb.a()`, `CardHolder` and `obs.a(...)` alone for now. The other files will call `subscribeActual` on their source, so `obs.a` here probably deserves the same rename later. I'm not doing it in this pass, because I need to confirm how `a` is declared on `AsyncSource` first.

The risky spots are the casts and the error path. `od dlg = (AlertDialog) listener` only compiles if `AlertDialog` is assignable to `od`, so I need to check that relationship. The constructor stores the argument in `this.dialog`, and I need to check that field's declared type against `AlertDialog`. On the error path, I still need to confirm that `y76.b` did what `throwIfFatal` does: rethrow fatal errors and return for everything else. If it differed, the `NullPointerException` wrapping would change for some throwables. The three nested catch blocks must keep their current order. The `NullPointerException` pass-through comes first, and the comment next to it should name the new method.

Every caller of this constructor has to pass an `AlertDialog`, which the rate-app call site probably already does under the old type, but I'll check them. Any other code that still refers to `p9`, `an0`, `bc4`, `gc4`, `m44.b` or `y76.b` needs the same treatment. That includes files changing alongside this one that I haven't looked through yet. `DeleteAccountFragment2` passes `m44.b` to `runOn`, which becomes `ErrorPolicy.DEFAULT` there too, and that matches what I use here.

A test should check that the five explicit cases and the default behave as before. Case 4 should launch the market intent, fall back to the web URL, and dismiss the dialog. Case 3 should log `PUSH_TRY_NO` with the given bundle and dismiss. Case 1 with no delegate should only dismiss. With a delegate, it should subscribe the settings update on the same scheduler as before. On that path, a non-fatal throwable during subscribe should still come out as a `NullPointerException` whose cause is the original. A `NullPointerException` should pass through unchanged.